Several backend tests, including the express loader test and the Vivo native cache test, each carry their own copy of the same helpers. One polls a condition while idling the main looper. One starts the ad SDK and waits for its config to change. One filters the fake ad server's reports by event name. These copies drift apart and clutter every test. I want the shared waiting, SDK startup and report filtering to live in one place that all tests use, with the assertions kept exactly as they are now.

In ExpressAdLoaderTest, the `await` helper loops while the condition is false, up to 250 times. On each pass it idles the main looper for 10 ms and sleeps 20 ms. It then asserts the condition with a "timed out; events" message. CacheVivoNativeUtilTest has an identical loop. `init` takes the current ConfigManager config, calls AdSdkManager.init with the app id, and waits until the config object changes. A private `bids()` walks `server.reports` under its lock and keeps entries whose "event" is "bid". All of this is generic test plumbing, not express-loader logic.

I'll move it into a shared support class next to AdServer in the adserver test package. It gets a static `await(condition, events)`, which keeps the events list so the timeout message still shows what happened. It also gets `startAds(application, appId, events)` for SDK startup. On AdServer itself I'll add `reports(eventName)` for filtered reports. That is the natural home, since the server owns the reports list and its lock. The test's own `await` and `init` stay as thin wrappers, so call sites don't change. `bids()` goes away in favour of `server.reports("bid")`. The AdSdkManager import becomes unused in this test, but CacheVivoNativeUtilTest still imports it, so it probably uses it elsewhere. That needs a check before touching it.

`startAds` must keep the reference comparison of the config taken before init. A fresh JSONObject is what signals completion, so a reference check is what detects it. `reports` must copy the list while holding the lock, because the server thread appends concurrently. The existing bid assertions on positionId, winnerId and sourceIds must still pass unchanged. That shows the filtered list keeps report content.